The interstitial ad state lives in static fields on a_2 that have single-letter names: e holds the cached ad, f means one is showing, g means a show is pending behind the loading overlay, and there are also h, i and d. Every place that shows or checks an interstitial, including DelayedAdShowTask, reads and writes these letters, so it is hard to tell which flag is which. Mixing up f and g is easy and would break the show flow. The fields should have names that say what they hold. Behaviour must stay exactly the same.

DelayedAdShowTask runs after the loading overlay has been visible for a short delay. It hides the view, clears a_2.g, and checks whether a_2.e holds an ad. If it does, it sets a_2.f and calls show(). If not, it logs "loadInterstitialAdmob:The interstitial ad wasn't ready yet." and calls onInterstitialFailed right away. It then reads a_2.e again and attaches InterstitialAdListener when the tag is "backInt", or InterstitialContentCallback otherwise. The logic is fine. The trouble is that e, f and g carry no meaning. The only thing that tells them apart is the doc comments on a_2, and those are not visible at the use sites.

I am renaming the fields on a_2 itself and not adding wrapper accessors. The fields are public statics that AdHelper, DispatchRunnable and the test harness already use directly. Getters would leave the bare letters visible and add indirection for no gain. The new names follow the existing docs: e becomes interstitialAd, f becomes interstitialShowing, g becomes interstitialWaiting, h becomes skipInterstitial, i becomes interstitialLoadResult, and d becomes lastInterstitialClose. The static method u becomes readText. The two SharedPreferences helpers m and n also go, which drops the SharedPreferences import. I still need to confirm nothing calls them.

The rename has to reach every reference in the same step or the build breaks. That covers AdHelper's gating checks, showInterstitial, loadInterstitial and the overlay post; the DispatchRunnable show path; and AppHarness, which resets the statics between tests. The Glide c_2 rewarded fields in the harness are being renamed too, so their source has to follow. Comments that mention a_2.e or a_2.f need updating so they don't go stale. I must keep the double read of the ad field in the task exactly as it is. That second read decides whether a content callback gets attached after the failure path, so I am not folding it into the first local.

Tests should pin down behaviour, not names. With interstitialAd null, the task should call onInterstitialFailed once with the given requestId and tag, leave interstitialShowing false, and clear interstitialWaiting. With an ad present, interstitialShowing should be set before show(), and the listener should match the tag. The harness reset also needs to clear the renamed fields so that state does not leak from one test to the next.